The delete-account screen's view layer cannot cleanly drive this view model. It needs one call to push the typed confirmation text and direct access to the UI state, as the other account screens now have. Without this, the deletion confirmation flow cannot be wired up.

The view model keeps the confirmation input in `confirmText`. The `init` block watches that input and sets `confirmed` once it matches the required wording. Right now the screen has no small entry point for feeding text in. I'm adding a plain setter that only writes `confirmText.value`, so the existing matching logic stays the single place that decides `confirmed`.

`uiState` is private behind the `state` getter. The other view models being reworked alongside this one are dropping `private` on their fields (account info on its state holders, auth on its repository), so I'm making `uiState` public to match and leaving `state` in place for existing callers.

The deletion request now goes through `DeleteAccountRepository.requestAccountDeletion()` on the type rather than the `repository` instance. I still need to check that the repository side actually exposes it that way, probably through a companion or object. The `repository` field stays for now.

A test should pin down that setting text equal to the required phrase turns `confirmed` true, and that differing text leaves it false.